The chat room settings screen no longer matches the helpers it depends on. Its click handlers for cover, name, announcement, background, the password and free-mic switches, password edit, and the admin and block lists are wired through the old calling form of the safe-click helper. The gallery picker also gets its Glide image engine and Luban compress engine through accessors the screen should no longer use. Please bring the screen in line with the current helper and engine APIs so it builds, without changing what any row does when tapped.

Right now `bindClickListeners` runs inside `with(viewBinding)`. For each row it calls `setSafeClickListenerIfNone(view) { ... }`, passing the view as the first argument. That covers `llRoomCover`, `llRoomName`, `llAnnounce`, `llBg`, `cbPwd`, `cbFreeGoMic`, `tvPwd`, `llAdminList` and `llBlackList`. The cover handler builds a `PictureSelector` gallery request. It reads `GlideImageEngine.instanceLazy` and `LubanCompressEngine.instanceLazy` and adds a crop engine, the current language index, a GIF size filter, direct single return and no camera. The other handlers open dialogs or router screens, and most of them do nothing while `roomInfo` is still null.

The helper is now meant to be called on the view itself, so I'm switching each call to `view.setSafeClickListenerIfNone { ... }`. I don't want a local wrapper that keeps the old two-argument shape. The rest of the project is moving to the receiver style, and a second form would only keep the drift going. Every binding field involved is a plain Android view: `LinearLayout`, `TextView` or `ImageView`. An extension on `View` therefore fits all nine the same way. The rewrite is mechanical and leaves the lambda bodies alone. I still need to confirm the extension's exact receiver type and where it is imported from, so the file resolves it without an extra qualifier.

For the picker I'm reading the engines through `instance` instead of `instanceLazy`. Another caller in the module moves from `getInstance()` to `getInstanceLazy()`, and from Kotlin both spellings can't point at one property. So I need to check what the engine classes actually expose now before I settle on `instance` here. Whichever accessor is correct, the outcome I want is the same shared engine object as before, not a fresh engine per click.

The "IfNone" in the helper's name probably means it skips a view that already has a listener. That matters if `bindClickListeners` can run more than once or if anything else sets listeners on these views. Keeping one call per view in the same order preserves whatever that guard does. `cbPwd` and `cbFreeGoMic` are `ImageView`s used as toggles, and their handlers send the new state themselves. Their logic stays as it is: "Only 0 becomes "1"" for free mic, and the dialog path for turning the password on. The early-null `roomInfo` checks also stay. The `roomInfo.announcement!!` in the announcement handler is untouched, and I won't change how it treats a missing announcement.

The edit should stay limited to call forms. The Chinese section comments, the `this@ChatRoomSettingActivity` qualifiers inside `with`, and the `LiveRoomRouter` calls for background, admin list and block list keep their current shape. If the import for the extension differs from the old top-level helper, I'll adjust the import section as well.

For tests, a check should confirm that one tap on each row fires its handler exactly once and that a quick double tap is still debounced. Tapping the cover row should open the gallery with both image and compress engines set, and it should get the same engine instances on repeated taps. The name, announcement, password and free-mic rows should do nothing until `roomInfo` arrives. The background, admin and block list rows should open their routes with `roomId` no matter what state `roomInfo` is in.